On the "see all" brand campaign screen, loading more campaigns can return the wrong results when exactly one filter exists and the user has not selected anything. Later pages should stay consistent with that single filter. Also, the list spacing keeps growing each time the list is set up again, and it should stay the same.

When the next page loads, the code builds selectedFilterIds from whatever the user picked and passes it to presenter.loadCampaigns. If SelectedFilters.filters is empty, presenter.filters holds exactly one entry, and selectedFilterIds is still empty, the paged request goes out with no filter IDs. That probably differs from the first load, which likely treats a single filter as implicitly applied. So in exactly that case I will fill selectedFilterIds from presenter.filters before calling loadCampaigns. The size == 1 check keeps this narrow, so an empty filter list or several unselected filters behave as they do now.

Separately, the recycler setup calls addItemDecoration(SpacingItemDecoration(1400)) every time it runs. If setup runs more than once, the decorations stack and the gaps get bigger. Checking itemDecorationCount == 0 before adding is simpler than tracking a flag. A test should confirm that running setup twice leaves exactly one decoration, and that a pagination call in the single-filter, nothing-selected case sends that filter's id.